The Quraa DAO implementation does not line up with the Room library the app uses. Its imports point at packages named M1 and P1, and it calls methods named d() and e() whose meaning is unclear. It also takes the Quraa entity from app.data.quraa, while the sibling DAOs take their entities from app.data.entity. This code probably will not resolve against the real Room API, and it is hard to read and maintain. I want it to use the standard Room API and the shared entity package. All four queries must keep their current results.

This class holds four queries. The first looks up a single Quraa by id and returns null when moveToFirst fails. The second returns the active entries, meaning State = 1, ordered by Name. The third returns every entry ordered by Name. The fourth runs the same active query again but keeps only the first row. Each method follows the same steps. It acquires a RoomSQLiteQuery, calls __db.d(), opens the cursor through DBUtil.query, and gets the column indices for ID, Name, Title and State by calling CursorUtil.e. It then builds Quraa objects from the rows.

There are two problems. RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil are imported from packages called M1 and P1, and the short method names d() and e() give no hint of what they do. From how they are used, d() is probably the check that we are not inside a suspending transaction, and e() is probably the column lookup that throws when a column is missing. The entity import also points to app.data.quraa, but the other DAOs, such as CountryDaoImpl and FennetiaDaoImpl, import their entities from app.data.entity. The sibling DAOs are moving to androidx.room and androidx.room.util in the same pass, so this file has to match them.

My plan is to point the imports at androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I will replace d() with assertNotSuspendingTransaction() and e() with getColumnIndexOrThrow(), and take Quraa from app.data.entity. The code structure suggests another route: keep the M1 and P1 names and add small adapter classes that forward to Room. I am not taking it. That would leave two naming schemes in the project, and the sibling DAOs are already being moved straight to the library names, so consistency favours a direct rename. The DBUtil.query calls already use a readable name, so only the package changes there.

Behaviour must stay exactly the same. An unknown id still returns null, because the moveToFirst guard is untouched. The list queries size their ArrayList from getCount(), so an empty table still gives an empty list and never null. The all-entries query still includes inactive rows. getColumnIndexOrThrow keeps the fail-fast behaviour I expect from the old e(). If the table lacks one of ID, Name, Title or State, the query throws instead of reading column -1. The SQL strings are not changing, so the ordering and filtering are not changing either.

Some other code needs a look. The Quraa class in app.data.entity has to exist with the same fields and setters this file uses. The __db field and the constructor should be typed as androidx.room.RoomDatabase, as CountryDaoImpl now is. Any generated database class that builds this DAO has to pass that type. Callers that imported Quraa from the old package will need updating. QuranDaoImpl also renames requiredConverters to getRequiredConverters, so I should check whether this class has a similar static helper that the database class calls under a particular name.

A test should run against an in-memory Room database filled with a mix of active and inactive rows. It should check four things. The by-id query returns the right entry, and null for a missing id. The active list contains only State = 1 rows, sorted by Name. The full list contains every row, sorted by Name. The single active query returns the first active row by Name, or null if no row is active. A further test on an empty table should confirm that both list methods return empty lists.